The event classes, OnDeleteChat among them, do their null checks and equality through an unclearly named helper, nc.p_2, with methods n and f. Readers can't tell what those calls do. The classes should use the standard Kotlin runtime intrinsics so the intent is obvious.

OnDeleteChat takes a ChatItem2 in its constructor and calls p_2.n(item, "item") before storing it. In equals, after the identity and instanceof checks, it compares the items with p_2.f. The names say nothing. From how they are used, n acts as a parameter null check that carries the parameter name, and f acts as a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll call those directly. I won't write a local helper or use Objects.requireNonNull, because that would change the exception type and message. A null item should still fail at construction, naming "item".

The same pattern runs through the sibling events (OnContinueChat, the dialog, insight and play/pause events), plus EmailParams, SaveName, Expanded and PlaySound. All of them move together. I still need to check whether anything else uses nc.p_2 before it can go. A test should pin down three things: equal items compare equal, a different class compares unequal, and a null item throws at construction.